The cosplay rate screen no longer lines up with the shared countdown and girl-view components that the other cosplay screens now use. Its hp-regeneration callback and its girl positioning call must match the current component API, so that hp keeps refilling and the screen still builds.

Today the rate activity positions girlView by calling layoutByType("type_Rate_mine"). It also overrides onHpTick, which lowers rateAward.timeDiff by one and then either does the full award refresh (when hp changed) or just restarts the countdown. The new countdown widget reports through a listener with two callbacks. onTimeReduce fires every second, and onTimeOver fires once when the count reaches zero, after which the timer stops. CosplayNewActivity already renames its onHpTimeTick to onTimeOver. Because this method carries @Override, the old name would no longer compile. Worse, nothing would call it. So I rename it to onTimeOver and leave the body as it is. The hp step then happens once per finished countdown, which is what the restart logic in the body expects.

For the girl view, I switch to adjustPosition with the same "type_Rate_mine" argument. I still need to check that it lays out the same way layoutByType did. A test should show that when the countdown ends, hp goes up by one until it reaches maxHp and the countdown starts again, and that the handler runs once per countdown, not every second.